The connection button decides OK, ERROR or PROGRESS by comparing the poller status against bare numbers that silently duplicate the poller's own encoding. Status codes and timing values should be named once in the poller contract, so callers cannot drift out of sync.

Right now the helper reads the status under the poller's syncRoot lock. It maps 0 to "OK", 1 to "ERROR" and anything else to "PROGRESS". The poller itself sets 1 on error, 2 while in progress and 0 when idle, and it starts at 2. Nothing ties these numbers together except matching comments in two files. The poller also hardcodes 10000, 30000 and 60000 even though the interface already declares SERVER_POLL_DAFAULT_PERIOD (misspelled), ELEVATION_REQUEST_PERIOD and POI_DATA_ACTUAL_TIMEOUT.

I'll give the status values names on ServerPollerService and use them on both sides. I'm keeping getStatus as an int instead of turning it into an enum, which keeps the interface contract small. The helper keeps its fallback, so any other value still shows PROGRESS. I'll also fix the spelling to SERVER_POLL_DEFAULT_PERIOD, and any other references to the old name probably need updating too. A test should check that each status maps to the right button state, and that a fresh poller shows PROGRESS.